When the screen is unlocked, the home-delivery task is launched through a shared continuation class that bundles many unrelated suspend bodies and picks one by a type number. The home-delivery work should run through its own dedicated coroutine, so it can be read, changed and tested on its own without touching the other bodies.

Today, when `screenUnlockedFlag` is true, this code builds a `TaskContinuation2` with `homeDeliveryHolder`, a null argument and type 4. It then hands that to `CoroutineLauncher.launch` with `LaunchContext.INSTANCE` on the holder's `scope`. `TaskContinuation2` merges several suspend lambdas into one class, and its type field decides which body runs. So the home-delivery path depends on an opaque number inside a class that other features also edit. That class is being reworked anyway: its `Function2` gets type parameters, and it switches to `QueryItemSource`.

I'll launch a `HomeDeliveryContinuation` built from the same `(holder, null, 4)` arguments. That keeps the launch call, the scope and the context exactly as they are, and only swaps the body that runs. I still need to check whether the new class uses the trailing 4 or ignores it. I also need to check whether any other caller still relies on type 4 in `TaskContinuation2`, and whether that branch can go. A test should pin three things. With the unlocked flag true, exactly one launch happens on the holder's scope, running the home-delivery body. With it false, nothing launches. The `deliverySignalsFlag` branch behaves the same either way.